Several activity binding classes hold the back button in a field named only by a long number, view2131230921, and one also holds its right-hand text button as view2131231248. Nobody reading the binding code can tell which view these fields refer to. The fields should have names that say which view they hold, so the binding code is readable and easy to check.

Right now each binding class finds the iv_back view, stores it in view2131230921, attaches a DebouncingOnClickListener that calls the activity's click handler, and in unbind sets the listener to null and clears the field. The behaviour is fine. The problem is that the name is a bare number, so a reader has to trace the findRequiredView call to learn that it is the back button. In the upload-location binding, a second numeric field holds tv_right, which makes it worse.

I'll rename each field after its resource id, viewIvBack and viewTvRight, and keep every lookup, listener and unbind step as it is. This is a pure rename: declaration, assignment and the two unbind lines in each class. It has to be consistent, because a missed reference fails to compile. The same number appears in several bindings, so I'll cover all of them and check the remaining ones still need a look. A compile plus a tap on back, then unbind, should show nothing has changed.